Fetching the RecyclerView's BRV binding adapter goes through unrelated helper classes (RequestBuilderFactory, ErrorReporter, RecyclerUtils) that don't belong to that job. The nav-home id is also looked up on ItemTypeBinding rather than a view-id resource. Call sites should read clearly and rely on the library directly.

In AppEventHandler, the navigation branch loops over the nav menu and picks the item whose itemId equals ItemTypeBinding.navi_home. After userInfo changes, the user-detail branch calls RequestBuilderFactory.bindingAdapter on the MeFragmentLayoutBinding's rv and notifies position 0. Neither owner fits. A request-builder factory has no reason to hand out recycler adapters, and a view id is better read from ViewIdResources, which the new SMS countdown code also uses for req_sms_code. I'll switch to BRV's own bindingAdapter extension from com.drake.brv.utils and read navi_home from ViewIdResources.

I'm not adding another local wrapper. The same swap is going into PointItemCheckHandler, LoadUserInfoTask, DispatchRunnable and the point refresh code, so every adapter lookup resolves to one library call. Behaviour should stay the same. Only row 0 is notified, and the cast to MeFragmentLayoutBinding is unchanged. I still need to confirm that ViewIdResources exposes navi_home and that the RequestBuilderFactory import has no other users in this file. A test should check that a userInfo update refreshes row 0 and that the home-navigation path still selects the navi_home item.